The YouTube player screen stores its player view in a field with an unclear name, `akanada`, and casts the result of `findViewById` needlessly. Maintainers want the field named for what it holds and the lookup tidied, matching the cleanup across the other activities.

In `MukaPemutarYt` the `YouTubePlayerView` lives in `akanada`. That name tells a reader nothing about what the field holds. `onCreate` looks it up with an explicit `(YouTubePlayerView)` cast on `findViewById`, then `initializeYoutubePlayer` calls `initialize` on it with the API key string and an `OnInitializedListener`. I rename the field to `playerView` and drop the cast. The generic `findViewById` infers the type from the assignment, probably because the project builds against a recent enough SDK, which the other activities' cleanup relies on too.

The field is private, so the only uses to update are the assignment and the `initialize` call. Behaviour does not change: the same view id, `youtube_player_lihat`, the same API key resource and the same listener. The wasRestored handling inside the listener stays as it is. The null handling of the intent extras is left alone here. No new test is needed beyond checking that the screen still builds and plays a video passed in via the "url" extra.